The release-content screen misbehaves in several places. Typing or pasting past the length limit in the content box can trigger the change handler again on itself and pile up repeated "too long" toasts. Deleting an attached file sometimes removes the wrong row, or crashes after other rows have already been removed. Upload progress and upload completion touch views and the attachment list from a background thread. A finished or failed upload can crash if the user has already left the screen. These paths should behave correctly and stop crashing.

The text watcher on et_release_content_info trims input while calculateLength(s) is over 100. It loops, deleting the character before the cursor and moving editStart and editEnd back, and shows a toast on every pass. Each delete on the Editable fires the watcher again from inside afterTextChanged, so the same trimming logic runs reentrantly while the outer loop is still going. The result is stacked toasts and cursor indices that no longer match the text. My plan is to check the length once, show a single toast, detach the watcher, run the trimming loop, and then reattach it. That is cleaner than adding a guard flag, and the watcher already has `this` to pass to removeTextChangedListener.

The attachment delete icon gets its click listener when the row is tapped, and that listener captures the adapter position. If another row is removed later, the captured position points at a different file or lies past the end of fileNames, which deletes the wrong attachment or throws. I would capture the TActionUploadFilesBean at tap time, look up its current index with indexOf when the icon is clicked, and do nothing if it is already gone. The localFilePathList cleanup then reads the path from the captured bean and no longer goes through the position. Rebinding the listener in the adapter would also work, but that adapter lives in another file, and this fix stays local.

The progress callback from the upload calls circleImageView.setProgress directly, and it probably runs on the FTP worker thread. I would post the update to the view and make progress final so the Runnable can capture it. The 100-to-99 clamp stays as it is.

In onRename, remoteFileName is set and the bean is added to fileNames off the UI thread, while the adapter reads the same list on the UI thread. That is a data race, and it can trip RecyclerView's inconsistency checks. I would move the assignment and the add into the runOnUiThread block so that all list mutation happens on one thread. getActivity() can also return null once the fragment has detached, and calling runOnUiThread on it would crash, so I take the Activity once and return early if it is null. The catch branch of resumeUpload needs the same null check. In that branch I would also move the localFilePathList.remove(mFilePath) and mFilePath reset into the UI runnable, so they do not race with UI code reading mFilePath. One consequence is that if the activity is null, the path is not removed. That is acceptable because the screen is gone. The call to e.printStackTrace moves out of the conditional so it always runs. reductionName still runs before the thread hop, as it does now.

The import android.app.Activity is needed for the local variable. Nothing outside this fragment should need to change, though I should check that mfileName is a field, since the runnable reads it.

For tests I want these pinned down. Pasting text that goes well over the limit should trim it to the limit and show a single toast. Adding three files and deleting the first, then the last, should remove exactly those two. A second click on an already-deleted row's icon should be a no-op. Finishing or failing an upload after leaving the fragment should not crash. Progress updates should draw without CalledFromWrongThreadException.